The mapper that turns a service into a list, a single source or a library-sync job still returns values built from unclear wrapper types (z_2, n_2, CompletableFromAction, scheduler c). Neighbouring catalog code now speaks plain RxJava, so this mapper should hand back standard RxJava types. Sync should keep running in the background without surfacing its errors.

Right now `apply` switches on `kind`. For 0 it casts the target's result to a List. For 2 it casts to z_2. Otherwise it wraps `target.sync(o)` in a CompletableFromAction, calls `.j(Schedulers.c)` and wraps the whole thing in n_2. None of these names say what they do. Judging by the comment, `.j` probably chooses the thread the work subscribes on. n_2 is probably an error-swallowing wrapper. The catalog repository, GiftAllocator and ServiceUrls now pass io.reactivex Single and Completable around, so this mapper's odd return types no longer fit.

I'll express the sync branch as a Completable built from the action. It subscribes on the io scheduler and ends with onErrorComplete, which I take to be n_2's meaning. Kind 2 becomes a cast to SingleSource. The kx imports go. `o` may be a null Service, and that is passed through unchanged. Callers that consume these results still need a look. A test should check three things: the sync runs off the calling thread, a throwing `sync` still completes, and kind 2 yields a SingleSource.